The generated-style view binding classes, starting with the profile page binding, do not build against the project's real dependencies. They import view binding and nullability annotation types from bare packages, read layout and id constants from an unusual R2 class, and the profile page refers to a header binding the module does not provide under that name. All of these binding classes should compile against the standard AndroidX view binding and annotation libraries and the module's normal generated resource class. Their behaviour must stay exactly as it is: the same inflation, the same lookup order, and the same failure on a missing view.

Right now ProfilePageBinding implements a ViewBinding imported from a bare viewbinding package. It pulls ViewBindings from the same place and NonNull/Nullable from a bare annotation package. It resolves every resource through resources.R2: R2.LayoutRes.profile_page for inflation, and R2.IdRes.* for each lookup in bind. The included header is typed as common.ItemHeaderBinding. The logic around these references is sound. inflate always inflates with attachToRoot false and attaches afterwards only when attachToRoot is true. bind walks the ids in a fixed order inside the missingId labelled block, breaking out on the first null. The problem is only the references themselves. These package names and the R2 shape, with LayoutRes/IdRes nested classes, do not match the AndroidX artifacts or the layout/id inner classes of the generated R. It is unclear why they were written that way.

The fix is a straight substitution. The imports become androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. R2.LayoutRes.x becomes R.layout.x and R2.IdRes.x becomes R.id.x. I considered keeping R2 as a thin class that forwards to R, which would mean fewer edits. That leaves an extra indirection that every future binding would need to copy, and it hides which resource class is really in play. I prefer to use R directly. I am keeping each file's own resource package. Most use resources.R, but BlTextBinding and ImageTitleBinding use res.R, and I still need to check that both packages really exist.

For the header, I am replacing ItemHeaderBinding with HeaderBinding and dropping the common import entirely. That means HeaderBinding has to live in the same package as ProfilePageBinding, and I need to confirm it exists there with a static bind(View) returning the binding. The comments about the nested header change to match. The behaviour they describe stays the same: the header view is first found as a plain View under header_view, and then handed to the header's bind, so failures inside it throw from there rather than through the id kept in ProfilePageBinding.

Some details must survive untouched. leftImage is still filled from avatar_image. titleBar is still assigned straight from the generic lookup, so a wrong view type gives a cast error, not a missing-id error, and the same holds for the BLView overlay. In ProfileCardBinding, infoLayout still comes from title_bar. R.id values are used only as runtime assignments to id, never in switch cases, so it does not matter whether they are compile-time constants.

The same edit has to go into every sibling binding: ProfileCardBinding, SimpleItemBinding, BlTextBinding, LinearItemBinding and ImageTitleBinding, and probably more beyond those. I also need to make sure the module declares the AndroidX viewbinding and annotation dependencies so the new imports resolve. Any remaining references to R2, the bare viewbinding or annotation packages, or ItemHeaderBinding elsewhere in the project need a search as well.

A test should inflate each binding against its real layout and check that every field is non-null, including the nested header binding. It should also confirm that attachToRoot true with a parent adds the root to that parent. For bind, I would remove one required view from a root and assert that the failure names the expected resource entry for that id. That proves R.id resolves to the same views R2.IdRes did. A type-mismatch case under title_bar should still raise ClassCastException.